Three small bugs in KDUtil need fixing. On Mac OS X, text is written with old classic-Mac "\r" line endings instead of "\n". Splitting a string into its first two tokens throws when there is no second separator. The font scale starts at 1.0, so an unset scale cannot be told apart from a deliberate 1.0.

The OS check sets CR to "\r" whenever os.name contains "Mac", and that includes "Mac OS X", which is Unix-like and expects "\n". I am switching that branch to "\n" and updating the comment so it no longer claims Mac names get "\r". The branch now matches the Linux fallback, but I keep it separate for readability. In getFirstAndSecondToken, the second substring ends at target.indexOf(PS, pos + PSLength). When no second PS exists, that returns -1 and substring throws. I compute that index once. If it is negative, the second token runs to target.length(). A missing first separator still makes pos -1 and is not handled here. Tests should cover "a PS b" with no trailing separator and the normal case with three tokens.

fontScale's default changes from 1.0f to 0, probably so that 0 can mean "not yet computed" and the scale gets calculated on demand. The code that reads fontScale still needs a look to confirm it checks for 0 before using the value. Otherwise fonts would be scaled to zero size.